The statistics charts break for rounds that lack some data. If no green was reached in regulation, the putting averages show NaN for putts per green in regulation. If a round has no hole recorded at all (for example an 18-hole round started on a nine-hole course), the swing-tracking pie, the scores-by-par bars and other charts show NaN or fail outright. Each chart should show zeros for these cases, for every range (Last, 5, 10, All). The scores-by-par chart should also label its y axis in strokes, not in strokes over par, so that the bars read correctly.

The chart activities work out their percentages and averages by plain float division. In Putting_avgs, per_GIR_percentage is total_GIR_putts divided by GIR_putts. In Green_in_regulation, the hit and miss percentages divide by total. PieGraph_Fairway_Regulation divides by totalholes or sum, and scoringgraph divides each score category except others by sum. A round where no green is hit in regulation makes GIR_putts zero, so 0/0 gives NaN. That NaN goes through Math.floor and then straight to the chart. A round with no hole recorded is worse. Several activities read the last round selection with get(a - 1) or get(roundCount - 1), and when the list is empty that throws. Even when nothing throws, every denominator is zero.

The fix follows the code as it stands. Where a selection list comes back empty, the setup method returns before it indexes into the list. In the fairway pie, that means also requiring roundCount > 0 next to the existing size > 0 check. Each division gets a zero-denominator guard that yields 0. I could instead skip the chart or show a message when there is no data. But the screens already expect numbers for every range, and the task is to show zeros, not a different screen. So a local ternary at each division keeps the change small and matches the copied-out blocks for each range. The guard has to go into every copy (last, 5, 10, All), or the bug only moves to another range.

There are edge cases to check. In Putting_avgs, per_hole_percentage still divides by totalholes or sum, which is fine as long as holes were played. Whether that division is reached with a zero count in the no-hole case still needs a look. The swing-tracking pie and the scores-by-par bar chart are other activities I have to guard in the same way, and I have not confirmed their code yet. The scores-by-par chart also needs its y axis set to plain stroke counts, since par averages of 3 to 5.5 sit badly on an over-par scale.

For tests, StatisticsTest already has helpers that read bar and pie values out of each chart. For the y-axis claim I want to check what the chart actually draws. A small helper can wait until the GraphicalView is laid out, draw it onto a bitmap-backed Canvas, and collect the texts that Robolectric's shadow canvas records. Then the existing scores-by-par test can assert that the labels 1 through 7 appear, which pins the axis to strokes.

A new test plays Maple Run Nine's holes 1 to 9, each with 6 strokes and 2 putts. None of these reaches the green in regulation. For every range, Putting Avgs should show 2.0 putts per hole and 0 per GIR. The same test then starts an 18-hole round on the nine-hole course. The course file has too few holes, so a dialog appears; the test presses its positive button, which needs the press helper and DialogInterface. It then reselects the course as last played and checks that the swing-tracking pie shows six zeros and scores by par shows three zeros. The comparison is by value, so NaN fails it.

The tests should pin down zeros, not just the absence of a crash, across all four ranges of the putting chart. They should also cover the drawn axis labels rather than only the data series, since the series values would not reveal a wrong axis.